The product filter screen's overrides are hard to read. getAnimationStyle returns a bare number, 2, that says nothing about which transition it picks. The adapter factory's parameter carries an "m" member prefix although it is not a field. Readers should see plainly which animation is used.

Right now getAnimationStyle in AbstractProductFilterFragment returns the literal 2. Anyone reading it has to find where LookBookFragment, or whatever reads this value, interprets the number to learn that it means the push-up entry animation. I want the method to return the named value PUSH_UP_IN instead. The constant probably needs to be declared where the other animation styles live, and I have to check that its value is the same 2, so the runtime behaviour does not change. Other fragments that return raw numbers from getAnimationStyle probably deserve the same treatment, and I should look at them.

Separately, getFilterCategoryAdapter names its parameter mProductType, which looks like the member field and invites confusion. I'll rename it to productType and pass that to ProductFilterCategoryProvider.getProductFilterCategoryProvider. It is purely local, so no callers change. A test only needs to confirm that getAnimationStyle still yields the value the animation code expects for push-up.